The card-payment consent tap in ClickHandler still launches its coroutine through the old list-operations scope helper. Other presenters and view models now use a single shared scope launcher. This handler should do the same, so that coroutine launching goes through one place and the old helper can be retired.

Right now, when the consent button is tapped, ClickHandler checks that FenvoTroViewModelState.isProcessing is false. Only then does it call ListOperations.launch$default on viewModel.scope with a CoroutineBlock that carries the consent text. The isProcessing guard stops a second consent from being sent while the first request is in progress. That guard and the arguments need to stay exactly as they are: nulls for context and start, and mask 3.

RegisterCardPresenter, ClickListener and RegisterCardViewModel are all being moved over to dh.ScopeLauncher. So here I only swap the import and the receiver class, and I keep the launch$default entry point and its default mask unchanged. A wrapper or a call to the plain launch method would just add churn. A test should check two things: tapping when the state is not processing starts the consent coroutine once, and tapping while isProcessing is true launches nothing. It is probably also worth searching for any remaining callers of ListOperations before it is removed.